The confirm dialog binding and several sibling binding classes override and call framework methods through short, unclear names such as B(), K(), z(), n(), P() and f(). Their text is set through a project-local adapter class. These names do not read as the data binding library's lifecycle methods, so it is hard to tell which library behaviour each override hooks into, and the classes may not line up with ViewDataBinding at all. I want these bindings to use the library's real method names and its standard text view adapter. The behaviour must stay the same: the same dirty flags, property ids and view assignments.

Right now ConfirmDialogBinding2's constructor calls P(root) and then B(). B() sets mDirtyFlags to 0x4 and calls K(), and z() reports whether any dirty flag is set. The two setters OR in 0x2 or 0x1, call f() with 35 or 53, and then super.K(). In n(), the flags are copied under the lock. Then mask 0x5 pushes the subtitle into mTitleView and mask 0x6 pushes the title into titleLabel, each time through adapters.TextBindingAdapter.setText followed by ViewExtKt.setEnabledAlpha. These roles match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The trouble is only that the names hide this.

I rename each call and override to its library name and keep every body as it is. That leaves flag 0x4 as the full-rebind bit and keeps the property ids 35 and 53. I also leave slot 2 (mTitleView) showing the subtitle while titleLabel shows the title. That crossed mapping looks odd, but the comment documents it, so it is not mine to change. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local adapter. The local class probably behaves the same, but I should check it for any extra handling before I rely on that.

This has to be done the same way across the sibling bindings, and consistency is what matters. ApprovalSnippetBinding2 also needs its includes table, mapBindings, DataBindingComponent and LifecycleOwner types, and its constructor signatures switched over. EasBoxBinding2 and ContactGroupDetailBinding need the same treatment, including comments that still name B(). The abstract base classes also need a look to confirm the renamed methods really override something. For tests, I'd check that a fresh binding reports hasPendingBindings as true. After executeBindings, mTitleView should hold the subtitle and titleLabel the title. Setting only the subtitle should rebind just mTitleView.